Across the app, view lookups are still written with explicit casts, such as `(TextView) helper.getView(...)` in the order list adapter or `(TextView) layout.findViewById(...)` in the toast helper. These casts are redundant: the lookup methods are generic and already return the type of the variable being assigned. The IDE and lint flag every one as a warning, which clutters the code and hides warnings that matter. Please clean these up throughout the code base so that view lookups read plainly, with no change in runtime behaviour.

In the order list adapter's convert method, every branch of the order-type switch fetches its views through `helper.getView(...)` and casts the result by hand. Examples include `ivTag`, the per-state price `TextView`s (unpay, try, unstudy, cancel, studing, backing, end, refund), `llItemOrderStudingProgress` and the `SkillProcessView` `teachProcessView`. Other classes follow the same habit with `findViewById` or `getView`: `ToastHelper`, `ClassRecentVpAdapter2`, `FocusDynamicFragment`, `DynamicCommentDialog`, `ChooseDynamicSkillDialog` and `SkillStoreHourse2Adapter`.

Those other files assign the bare call to a typed local in the new code, which tells me the `getView` and `findViewById` variants in use are generic in their return type. The target type is inferred from the assignment, so the cast adds nothing and the compiler reports it as redundant. There is no bug behind this. The task is to get rid of noise that buries real warnings.

The fix is to drop the cast wherever the call result goes straight into a typed variable. I will not switch to explicit type witnesses like `helper.<TextView>getView(...)`, because they are just as noisy. I will also not add a wrapper helper, because it would bring in a name nobody needs. Behaviour stays the same. The generic method still does an unchecked cast inside, so a layout mismatch would still raise ClassCastException at the assignment, just as the explicit cast does now.

The tricky cases are casts used as arguments and not as assignments. An example is `into((ImageView) helper.getView(R.id.iv_item_order_unpay_img))` in the Glide calls. Glide's `into` is overloaded, and without a target type Java would infer `View`, which picks no overload or the wrong one. So those casts stay. The same goes for casts on something other than the view, such as `(CoordinatorLayout.LayoutParams) bottomSheet.getLayoutParams()` and `((LinearLayout.LayoutParams) tv_toast.getLayoutParams())`. Those are real downcasts and must remain. `PublishActivity2 context = (PublishActivity2) this.context` is also a real downcast. `View viewById1 = baseViewHolder.getView(...)` and `View viewMaxNum = view.findViewById(...)` already have no cast.

One thing still needs a look. `dialog.getDelegate().findViewById` goes through the AppCompat delegate, and I expect it to be generic too. If it is not on the version in use, removing that cast breaks compilation, so the build will settle it. Likewise, the `getView` of the quick-adapter library's `BaseViewHolder` has to be generic in the version the project pins. Since the adapter change relies on this, it should be confirmed rather than assumed. Beyond the files named here, I will search the whole project for the same cast-on-lookup pattern and apply the same rule, leaving any case where the result is not assigned to a typed variable.

Testing is mostly compilation. A clean build with the redundant-cast inspection showing no remaining hits in these files is the main check. To confirm behaviour is unchanged, a quick run through the order list should cover each order state, checking that prices show in the custom typeface, the tag and progress views toggle as before, and images load. That, plus a success toast, a failure toast and the comment bottom sheet opening, covers the other touched paths. No new unit test is needed, because nothing in the logic changes.